The view injectors find their views by raw integer IDs such as 2131427426 for the photo view of ImageShowActivity. These numbers break whenever resources are regenerated or renumbered, and then injection fails at runtime. Injection should look up views by their named resource IDs, so it keeps working after rebuilds.

Right now ImageShowActivity$$ViewInjector.inject calls finder.findById with the literal 2131427426 for the `photo` field. If the lookup returns null, it throws IllegalStateException. That literal only matches while the generated R class keeps the same numbering. If the layout or resources change, the lookup can hit the wrong view or return null, and the activity crashes. The fix is to import zj.health.zyyy.doctor.R and pass R.id.photo, so the compiler links the lookup to the real resource. The other injectors get the same treatment: pager, list_text, rightbtn, listview and so on. In each case I need to confirm that the named ID is the one the layout actually uses.

I'm leaving the exception message alone, so it still quotes the old number. That is only cosmetic, but it could mislead someone who is debugging. The null check and the throw stay exactly as they are. A test should inflate the ImageShowActivity layout, run inject, and assert that target.photo is non-null.